When the credentials request returns a 200 response whose body lacks the required fields, such as an app id, the fetcher sets nothing and gives up after one request. It should treat this like a failed request and retry while the backoff allows, so a transient bad answer does not leave the app without credentials.

Today the fetcher retries on failures only. A body like {"security_token":"t"} with no app id is accepted as a final answer: nothing is set, no retry is scheduled and the result is never completed. The existing test even pins this down by asserting one request and zero retries after sleeping. The outcome is that a server briefly returning an incomplete payload leaves credentials permanently unset. I want the missing-fields case to go down the same path as a failed request, reusing the existing backoff rather than adding a separate retry loop.

The test should then mirror the failure test. It should use the shared assertRetriedThenGivenUp helper and check that three requests were made in total, which is the number the backoff allows here. That also removes the sleep-and-poll loop. The class comment needs updating so it says both answers set nothing and are retried.